The click guard that stops double taps exists as several near-identical copies in different packages, and even their method names differ. Screens such as the notification list row should all use one shared debounce guard, so it behaves the same everywhere and is maintained in one place.

Today the notification row's view holder creates a `ClickGuard` from `jp.talrelin.common.view`. Its root click listener returns early when `isBlocked` reports the "NotificationViewHolderListener" name, and otherwise calls `block` before passing a non-null item to the listener. Other screens import their guard from `common.click`, `common.util`, `binding2.click` or `binding2.util`. At least one of them marks the name with `markClicked` instead of `block`. That points to copies drifting apart, which is the root problem. I will move every caller to the single `jp.talrelin.debounce.ClickGuard`, which uses `containsTag` and `addTemporaryTag`. A thin adapter that keeps the old names would leave the old vocabulary in place, so I am not doing that.

In this file the only changes are the import and the two calls. The early return and the null-item check stay as they are. Every other caller has to switch too, including files I still need to find. The old copies can probably be deleted once nothing imports them. "Temporary" suggests the tag expires, so I need to check whether the release timing differs from what the old copies did. A test should pin down that a second tap on the row while the tag is held does not reach `onItemClick`, and that a tap on a row with a null item never does.